The polling package's result type, which tells the poller whether to keep going or stop, is being renamed to a clearer name. The name ProcessResult is vague: it does not say that it is one step of a polling loop. The card-binding status check's collector must follow the rename so the project still builds. Its polling behaviour must stay exactly as it is: the same statuses keep polling, finish polling, or emit events.

PaymentStatusCollector is a suspend function from CheckCardBindingResponseDto to polling.ProcessResult. Its process method switches on response.status. For "wait_for_notification" it calls handleResult and returns Retry. Any other unnamed status, including an unknown one, returns Retry without emitting. handleSuccess requires a non-null cardId, builds a CardKey, emits PaymentEvent.Success and returns Done. Since the polling package now names that type PollingStep, the import, the function-type supertype, and the return types of invoke, process and handleSuccess all have to switch to it, along with each Retry and Done reference. I keep this a straight rename rather than adding a typealias for the old name. An alias would leave two names for one concept and undo the point of the rename.

Nothing about the logic should move. The ordering matters most: a success response with a null cardId must still throw IllegalArgumentException before any event is emitted. The wait_for_notification branch must still emit through handleResult before it retries. Other users of the old type probably exist elsewhere in the project, such as the use case that drives the poller, and still need a look. The existing tests should pin down the following. An unknown status yields Retry and emits nothing. wait_for_notification emits and then yields Retry. Success emits Success with the built key and yields Done. A missing cardId throws with nothing emitted.